The POI notify event message class is far longer and noisier than it needs to be. Every nested position type is spelled out with its full package name, fields repeat the values Java already gives them, and each one-line method takes several lines. It also exposes a presence check for every field that, as far as we know, nothing in the app relies on. The class should shrink to a compact, easy-to-scan form that keeps its value getters, builder entry points and wire behaviour exactly as they are. The same tidy-up is being applied to the sibling POI message classes.

Today the message class keeps five fields: two GPS positions, a POI id, a POI type and a stationary flag. The positions are typed with the fully qualified pl.lorletix.proto.messages.GpsPositionProto name, both in the declarations and in the getter return types. The scalar fields are explicitly set to 0L, 0 and false. Next to each getter sits a presence method, hasFirstNotifyGpsPosition through hasStationary, which tests a bit of the bits field from 0x1 up to 0x10. The constructors, default-instance accessors, newBuilder, newBuilderForType, toBuilder and internalGetFieldAccessorTable are each written out over several lines.

The main need is readability. With four lines of boilerplate per trivial method, the parts that matter are hard to find: writeTo, size, parsing and the builder hooks. I plan to import GpsPositionProto once and use the short name everywhere. I will drop the explicit defaults, since Java already zero-initialises long, int and boolean fields, so nothing changes for those. The two position fields still need getDefaultInstance() as their initial value, because an object reference would otherwise start as null. Each one-line method then goes onto a single line.

The real behavioural decision is the presence accessors. I intend to remove all five has methods and keep only the getters. Before doing that I still need to search the rest of the project for callers of hasFirstNotifyGpsPosition, hasNotifyGpsPosition, hasPoiId, hasPoiType and hasStationary on this type. Any caller would stop compiling, and it would also be quietly losing the difference between "not set" and "set to the default". The bits field itself stays, because writeTo and the size computation probably use it to decide which fields to emit. I will leave those methods alone so the encoding does not change. I considered keeping the has methods and only reformatting, but they add surface that looks unused. The sibling classes for ReportPoiActionRequestProto and PoiMessage are being trimmed the same way, so one consistent shape is better than a mix.

I also keep the structural pieces intact. The private no-argument constructor still backs defaultInstance, and the package-private constructor taking PoiNotifyEventMessageBuilder still passes it to super. isInitialized still returns true. internalGetFieldAccessorTable still throws UnsupportedOperationException with "no descriptors". The static parse path through newBuilder().mergeFrom(data).buildParsed() is not touched.

Other code has to move with this. PoiNotifyEventMessageBuilder gets the same import and drops its explicit scalar defaults. That builder probably needs GpsPositionProtoBuilder to merge nested positions, so it should import that too. Its build and merge logic still sets the bits the message relies on. I need to confirm that after the clean-up it still copies all five fields and their bits into the message. Any other code that uses the fully qualified type name keeps compiling, because the import only adds a short alias.

For tests, I would build a message with all five fields set, serialise it with writeTo, parse it back and compare every getter. I would do the same for a message with no fields set. That one should return the default GpsPositionProto instances, 0L, 0 and false, and its serialised size should match what it was before. toBuilder().build() should give back equal field values. A compile-level check across the project would catch any leftover use of the removed presence methods.